The parameter names in the time-rule settings dialog do not say what the values are. Names like `flag`, `firstSetting`, `secondSetting`, `itemsState` and `enabledState` hide which value is the "always enabled" check, which times are start and end, and which state holds the picker's open flag. The downstream body also swaps the meanings of `enabledState` and `alwaysEnabledState`. Parameters should be named for what they hold so the dialog can be read and changed without mixing up states.

Right now `SettingsContent` takes `flag`, `firstSetting`, `secondSetting`, `itemsState` and `enabledState` and passes them in that order to `TimeRulesContent`. There they turn into `enabledState`, `endTime`, `startTime`, `selectedRuleState` and `alwaysEnabledState`. The doc comment admits the trap: `enabledState` is the "always enabled" check, while `alwaysEnabledState` is whether the picker is open. The caller holds `alwaysEnabled`, `endTime`, `startTime`, `selected` and `expanded`. So the names drift at every layer, and one name means opposite things in two places.

I'll use one set of names all the way through: `alwaysEnabledState`, `endTime`, `startTime`, `selectedTimeState` and `pickerOpenState`. I'll apply them in the composable, its lambda class, `TimeRulesContent`, the click handlers and `TimePickerConfirmAction`. I'm keeping the argument order, with end before start, because reordering would risk silently swapping two same-typed states. The rename changes no behaviour. The alpha rules, the selected-time comparisons and the values passed to `onTimeChange` stay as they are. A test should still pin down that checking "always enabled" dims the row, that selecting one time dims the other, and that confirming sends the always-enabled value.